Tests that change a game setting through the options menu each spell out a long sequence of soft-key, DOWN and FIRE presses followed by a halt. The sequences are hard to read and easy to get subtly wrong. Choosing an option should take one short, clearly named step.

The difficulty test in LanderGameTest and the sound test in MenusTest each drive the menu by hand. They press a soft key, move DOWN some number of times to reach an entry, press FIRE, move DOWN to reach an item in that group, press FIRE again, and then halt the game. Apart from the soft key and one menu-open assertion, the only real differences between them are the two counts: entry 2, item 1 for difficulty, and entry 1, item 1 for sound. I want a helper in Host that takes the game, the entry index and the item index and runs this sequence, so each test reduces to a single call.

One detail matters. The helper opens the menu with SOFT_LEFT, as the sound test already does, but the difficulty test currently uses SOFT_RIGHT and asserts that the menu is open before navigating. I need to confirm that SOFT_LEFT also opens the options in the lander game. Collapsing the steps also drops that intermediate menu-open assertion. What stays pinned is the end state: the menu is closed, the stored value is "medium" or sound is 0, and the round has restarted with the ship at x 160.